In Rgba32PackedFormat the alpha channel is written as the wrong two bytes. Alpha 255, for example, is written as 0 and 32 instead of the little-endian form of 8160. Anything reading the value back as a 16-bit number gets the wrong alpha. The alpha bytes should be the correct low and high halves of the shifted value, so alpha survives a round trip.

The writer shifts alpha left by 5 into alphaBits16. It then splits that value with % 255 and / 255, but splitting into two bytes needs 256. For alpha 255 this gives low 0 and high 32, which reads back as 8192 rather than 8160. Alpha 8 gives 256, which comes out as low 1 and high 1 (257 when read back). Only values below 255 come through unchanged. The existing comment even records the bad bytes as if they were intended. The fix is to take the low byte with & 0xFF and the high byte with >> 8 and a mask. For 8160 that gives 224 and 31, and I will update the comment to say so.

Since alpha is masked to 8 bits before the shift, the largest value is 8160. That fits within two bytes, so nothing is lost. The reader probably already expects little-endian 16-bit, but I still need to check that. A test should pin alpha 255 to bytes 224 and 31, alpha 0 to 0 and 0, and alpha 8 to 0 and 1. It should also round-trip every alpha from 0 to 255.